The menu bar still calls into the old trap table container class for starting and stopping the trap receiver. It also uses a separate clear-table listener. The trap receiver code is being reorganised around the trap receiver panel, so the menu needs to follow that panel. Otherwise it won't build and stay consistent.

Today MenuController.startTrapReceiver delegates to TableViewContainer.startTrapReceiver. The stop path fetches the TrapReceiverManager through TableViewContainer.getTrapdGUI, returns if it is null, fetches it again and calls close. The clear-trap-table menu item gets a ClearTrapTableListener. The other files around this one now refer to TrapReceiverPanel wherever they used TableViewContainer, and TrapReceiverPanel already owns the static trapd window and trap table model. So the menu has to point at TrapReceiverPanel as well, or it keeps depending on a class everything else has moved off.

I'll call TrapReceiverPanel.startTrapReceiver and TrapReceiverPanel.getTrapdGUI, and keep the null check and the redundant second fetch exactly as they are. For clearing the table I'll use CacheClearListener with a null argument rather than keep a separate class. I still need to confirm that listener accepts null and clears the trap table model. A test should check that Clear, with its accelerator, empties the table, and that stopping with no receiver running does nothing and throws nothing.